The schedule editor's helper that turns the current schedule list into what gets sent to the camera has a misspelled, misleading name. Save, update and delete should all call it under one clear name, so the schedule code reads consistently and sends the same full list.

Today the save listener adds the new schedule locally, shows msg_23, and starts a SetRecordSchduleTask with the sync handler, the P2P wrapper, the device label, a SaveScheduleCallback and editor.getRecordSchduleRequest(editor.schedules). The comment says the whole list goes out, not just the new entry. The helper's name misspells "Schedule" and says "request" where it probably just builds the list of schedule infos. I am renaming it on the editor to buildScheduleInfoList. The update and delete listeners call it the same way, so all three change together, or the code will not compile.

This is a rename only. The argument stays editor.schedules, the task, callback, label and the handler message after it are untouched, and the full list is still sent. A test should check that saving still hands the task the complete list, with the new schedule included, and that the result still reaches the same callback.